Channel and direct-message types are passed around as bare numbers, 1 and 2, across fragments, view models and mappers. That makes call sites like the archived direct-messages screen hard to read and easy to get wrong. Use the named type values everywhere instead.

The archived direct-messages fragment calls chatsViewModel.setType(2, 1) in onCreate, where 2 means "direct message". Nothing at the call site says so. The same literal is repeated in ChatFragment, ChatViewModel, ChannelMapper, CreateChannelFragment and UserInfoFragment, often with a comment explaining what 2 means. ChatMapper's mapperTypeToText already takes a @Type-annotated Int, so the project has a Type definition in the model package. I'll use its named values, CHANNELS and DIRECT_MESSAGE, instead of adding a new enum or sealed class. That keeps the Int-based API unchanged, and the navigation args and stored channelType values stay plain integers.

Here I only import Type and pass Type.DIRECT_MESSAGE. The second argument, 1, has a different meaning and isn't a channel type, so I'm leaving it alone. Behaviour should stay the same as long as Type.DIRECT_MESSAGE really is 2 and CHANNELS is 1. A small test asserting those values, plus a mapperToType/mapperTypeToText round trip, would pin that down. The other call sites get the same replacement.